When a signed-out user opens a GIF from the Home grid, taps like or favourite and chooses Sign In, the main screen that opens afterwards does not show Home properly. Its grid should load Home exactly once and hold the same number of items as the list the detail screen pages through (GifojiUtils.arrGifojis). Users should come back to a clean Home after signing in, not a stale or doubled one.

In CustomGifojiDetails, the Sign In button of the login prompt in openDialog dismisses the dialog, calls broadcastClear, starts FbLoginActivity and the screen finishes. It never touches GifojiUtils.strLastVisibleFragmentTag. The main screen probably uses that remembered tag to decide which fragment to show or restore, so the next MainActivity starts with the tag left over from the session that was just closed. That is probably why Home does not load cleanly and ends up out of step with arrGifojis, the list the detail screen pages through.

The logout path is where the old session ends, so I will clear the tag to an empty string right after broadcastClear, before opening the login screen. I could instead make MainActivity ignore the tag, but other launches probably still rely on it, and the stale state comes from this one exit. I will also update the openDialog doc comment to say the tag is cleared.

The current test loads the "actor_07" page and opens the details directly, which never goes through Home, so it cannot reach this state. I will rewrite it to start MainActivity with startMain(true), click the first item in gvHome and take the details activity that starts next. Then I go through the favourite and like prompts and press Sign In as before. After that I build a fresh MainActivity, wait up to 20 for its gvHome adapter, and assert that the adapter count equals GifojiUtils.arrGifojis.size().